The logic for tapping a given day in a month's calendar grid now exists twice. AppTestCase's openDay holds one copy and AddAndRescheduleTest keeps a private one. Other tests need to tap a day in a grid that is not a CalendarView, so this step should live in one shared place.

openDay in AppTestCase takes a CalendarView. It reads calendar.adapter.days and calendar.month, finds the index whose date matches the month and the requested day of month, clicks that position on the R.id.gridview GridView, and returns the next JobListActivity. If nothing matches, it throws an AssertionError reading "no day " plus the day. AddAndRescheduleTest has its own private tapDay that does the same search over a GridView, a DateObject array and a month Calendar, because its grid probably is not a CalendarView. I'll lift that method into AppTestCase as a protected static tapDay. openDay then becomes a thin wrapper that passes its grid, days and month to tapDay and then calls next, and the private copy in AddAndRescheduleTest gets deleted.

The month check matters. Grids show trailing and leading days from neighbouring months, so matching only DAY_OF_MONTH could click the wrong cell. tapDay does not return anything, so the activity transition stays in openDay. The existing tests that call openDay and the reschedule flow should behave exactly as before. I still need to check whether AddAndRescheduleTest keeps imports it no longer uses.